The forward-money screen test only checks that an activity's title and selling text arrive from the share-info call. Nothing confirms that the loading animation goes away once the data is in, or that the mode tabs stay hidden when there is only one forward mode. If either breaks, users see a stuck spinner or pointless tabs. The test should cover both.

Right now the test opens the screen with an activity id, waits until the title field reads "Spring sale", and checks the content field shows "All at half price". After that it only inspects the request sent to the share-info endpoint. It never looks at the rest of the layout. The loading layer, mProgressAnimation, and the mode tabs, which I take to be under mShopTitle, can stay visible without any test failing.

I'll add two assertFalse checks on isShown() right after the content assertion. At that point the title wait guarantees the response has been applied. I use isShown() rather than reading getVisibility(), because it also returns false if the view is visible itself but one of its parents is hidden. That way the assertion doesn't depend on whether the activity hides the view itself or hides its container. I still need to check that the fake share-info response really carries a single forward mode; otherwise the tabs check means nothing. The class comment should also describe these two expectations, and the test needs the assertFalse import.